The project keeps its own small Preconditions helper for null checks and string concatenation, even though the Kotlin runtime it already depends on offers the same checks. The multipart uploader, the API request runner, several view binders, callbacks and activities all call this helper. Having two parallel sets of checks is confusing and makes it harder to retire the helper. All callers should use the Kotlin runtime's checks, so the helper can eventually go. The bytes the uploader writes, and how a null argument fails, must stay exactly the same.

MultipartUploader and its nested MultipartUpload lean on Preconditions for two things. The first is argument guards: checkNotNull on the injected HttpClient, the HttpsURLConnection, the DataOutputSupplier, and the name/value pairs in writeFormField. The second is concat, which joins a piece of text with upload.lineSeparator before writeBytes. That covers the opening boundary line, the empty line that ends a part's headers, the line end after the file bytes, the closing boundary with its trailing "--", and the Content-Disposition line in PartWriter. No import is needed for Preconditions here, so it probably sits in the same package as this class. That means nothing in the import list hints at the dependency, and I have to find each call site by name.

The Kotlin runtime is already on the classpath, since this code uses Function0, Unit and Lambda. kotlin.jvm.internal.Intrinsics has matching entry points: checkNotNull(Object, String) for the guards and stringPlus(String, Object) for the concatenation. Adding a new wrapper or rewriting the joins with plain + or StringBuilder would also work. I prefer a one-for-one swap to Intrinsics because it keeps each call site the same shape and makes review purely mechanical. It also lets the other files follow the same mapping. In the activity, that means checkNotNullParameter, checkNotNullExpressionValue, and throwUninitialized becoming throwUninitializedPropertyAccessException. Building strings by hand would make it easier to slip a separator.

The risk is in the edge behaviour, not the happy path. stringPlus turns a null left side into "null" and appends the right side with string conversion. lineSeparator comes from System.getProperty("line.separator"), which is normally non-null. I still need to confirm that Preconditions.concat handled a null operand the same way, so nothing in the wire format changes. Intrinsics.checkNotNull with a message throws NullPointerException. I need to check that Preconditions threw the same exception type, because callers such as ApiRequest.execute wrap work in try blocks and may depend on it. The messages are all "", so message text is not a concern. One thing stays as it is: the note that fields start as empty strings so writeFormField's checks pass when they are unset. That holds either way.

Beyond this class, the same substitution is needed everywhere Preconditions is used. That includes FormFilePart, NumericCodeChallengeActivity, NationalityCallback, ApiRequest, MerchantItemBinder and probably more. Classes outside the package also drop their import of app.ui.Preconditions. Once no callers remain, the Preconditions class itself could be deleted. I should search the whole project before doing that and not assume the list above is complete.

Inside this file, the import for Intrinsics goes with the other imports. Every Preconditions reference in the uploader, MultipartUpload, writeFormField, the constructor and PartWriter has to switch, so that no mixed usage is left behind. A single leftover call would keep the old helper alive and defeat the point.

A test should write a small upload into a captured stream and compare the exact bytes to an expected string. It should use a fixed line separator, a couple of form fields, and a file part. That pins the opening "------AndroidMobileBoundary" line, the blank line after each part's headers, the line end after the file content, and the "------AndroidMobileBoundary--" terminator. A second test should pass null for the HttpClient and for a field name, and assert that a NullPointerException is still thrown.